The music service registers for phone-state broadcasts using a hand-typed action string and a vaguely named filter variable. This makes the intent unclear and leaves room for typos. The registration should use the platform's named action and read clearly. Playback behaviour must not change.

In the service's receiver setup, the phone-state receiver is registered with an IntentFilter called mobileIntentFilter. It listens for the literal string "android.intent.action.PHONE_STATE". That value equals TelephonyManager.ACTION_PHONE_STATE_CHANGED, so I can swap in the framework constant and import TelephonyManager. Nothing changes at runtime: the action string is identical, the same phoneStateReceiver is registered, and the comment about needing the phone-state permission still applies. I'm also renaming the variable to phoneStateFilter so it matches what it filters, rather than suggesting mobile data.

This belongs with the wider cleanup that swaps magic literals and fully qualified names for named constants and imports, such as the notification builder's priority, visibility and category. A test only needs to confirm that phoneStateReceiver still gets phone-state broadcasts, i.e. the filter contains exactly that one action. Manifest permissions stay as they are.